The QR code screen's test opens the home's tools tab and taps its item just to get a launch intent. That leaves the tab fragment singletons alive after the test, so tests can affect each other. The test should open the screen on its own.

Right now QRCodeActivityTest gets its intent from NewToolsFragmentTest.tap(MuYuActivityTest.toolsTab(), R.id.qrCodeLayout). Building the tools tab probably builds the home, which fills the static instance fields of MuyuFragment, WeatherFragment and NewToolsFragment. MuYuActivityTest.home() clears those before it builds, but nothing clears them afterwards. Later tests in the same run can then find a fragment tied to a dead activity. SettingToolActivityTest reaches SettingToolActivity through R.id.settingIv the same way.

The tap adds nothing this test needs. NewToolsFragmentTest already covers whether the tab opens QRCodeActivity. This test is about the empty-input toast "请输入内容" and the code reading back as the typed text. I will build QRCodeActivity with no intent and drop the two test imports. First I still need to check that QRCodeActivity reads no extras from its intent.

BrowserActivityTest does need the tapped intent, because it depends on the page given. For the tests that keep tapping, I will move the reset into MuYuActivityTest.clearTabs() and call it from @After methods. The existing assertions stay as they are.